When uploading an ID card image on the coach page fails, the dialog still treats an image as selected and shows nothing to the user. A failed upload should leave no image selected and tell the user the upload failed and to try again later.

In the image picker callback, idCardUri is set as soon as a Uri comes back, before the upload runs. Then recognizeIdCard runs in a coroutine and writes its result into idCardUrl, which is an empty string on any failure. The dialog keys "image present" off idCardUri, so after a failure it keeps acting as if an image exists while idCardUrl is empty. The user gets no feedback and has no cue to pick again.

The smallest fix is to check idCardUrl right after recognizeIdCard returns. If it is empty, I reset idCardUri to null and show a toast through util.Toaster.show saying the upload failed and to retry later. isUploading still goes back to false afterwards in both cases. I'd rather keep setting the Uri up front than move it after the upload, because the early assignment is what drives the "image present" state while the upload runs. A test should check that an empty result clears idCardUri, shows the toast and resets isUploading, and that a non-empty result leaves idCardUri set.